The three composable lambdas in SwitchFunction3 call composer.shouldExecute with their two arguments swapped. They pass the masked int first and the boolean second. The boolean says whether the parameters changed, and the int is bit 0 of the flags. This ordering does not match the method's signature, so the status indicator and chip content branches can fail to compile or decide wrongly whether to recompose. The calls should follow the expected parameter order.

Each of the three branches builds a flags int (i2, i3, i4) and decides whether to run the body or call skipToGroupEnd. It does this with shouldExecute(flags & 1, (flags & 19) != 18). The comment above the first call explains the boolean: mask 19 covers bits 0, 1 and 4, and the result is false only when the masked value is 18. So the boolean means "something changed or we must not skip", and the int is the forced-execution bit. shouldExecute probably takes the boolean first and the int second. As written, the arguments are reversed. I'll put the comparison first and the masked bit second in all three places, and leave the surrounding flag computation alone. That includes the changed versus changedInstance choice and the i & 14 passed to the callees.

I prefer swapping the arguments over adding an overload or a helper in this file, because the callee's signature is the source of truth and the three call sites share one pattern. I should still check shouldExecute's declaration to confirm the order. A test should cover the case where the flags equal 18, so the body is skipped and skipToGroupEnd runs. It should also cover 19 and any value where the bits under mask 19 differ from 18, so statusIndicator or ChipContent.draw executes.